The app-upgrade test in EventDataTest, appUpgrade_downloadsAgainThenTutorialThenHome, runs without the graphics setup the app gets at start, although the tutorial it reaches decodes the downloaded images. The test should run under matching graphics conditions so that it exercises real image decoding and stays trustworthy.

appUpgrade_downloadsAgainThenTutorialThenHome logs in for events "501" and "502", stores "501" as the current event, and drives the upgrade flow: download again, then the tutorial, then home. The tutorial decodes the images it downloads. Robolectric's default graphics mode does not do real bitmap decoding, so this test probably does not run decoding the way the app does under its start command. That means the path can pass or fail for reasons unrelated to real behaviour.

I'm scoping native graphics to this one test with Robolectric's GraphicsMode annotation set to NATIVE, rather than applying it to the whole class or AppTestBase. The other EventDataTest cases, such as the getLastUpdateTime checks, don't decode images and shouldn't change. A short comment explains why the test needs it. Only the annotation and its import are needed. The test should still assert the same flow: download, tutorial, home.